When a salesperson has turned on the personal setting that opens keyboards on the small unit first, counting stock for goods that are sold only in whole cases comes out wrong on the stock-count screen. Entering 8 for a whole-case beer whose book stock is 10 cases should record 8 cases and show a difference of -2 cases. A count keyed in whole cases must stay in cases no matter how the user has set keyboard unit order, or inventory adjustments will be far off.

In the stock-inventory screen, tapping a goods row opens CheckStockKeyboardFragment. Goods with sale_mode "entireSales" can only be counted in their large unit, here 箱 with lu_qty 12 over the base unit 瓶. The personal setting reached through tr_is_default_big_num_print in PersonalSettingActivity makes keyboards open on the small unit. My guess is that the keyboard, or the code that reads its result, uses that preference to decide which unit the typed number is in. It does not check first whether the goods allows small units at all. So "8" may be taken as 8 bottles instead of 8 cases, or shown in a mixed form, and the row no longer matches what was counted. The exact place where unit choice meets sale mode still needs a look.

The fix I want is that whole-case sale mode wins over the small-unit-first preference. Entire-sales goods always count in the large unit, and the preference only matters for goods that really allow both units. I prefer that to dropping the preference on this screen, since multi-unit goods that can be sold loose should keep the user's choice. The existing test just above already checks a mixed result ("-1箱0瓶") for a normal goods item, so that path must keep working.

The test builds a G103 "整箱啤酒" goods item with enable_multi_unit on and stock 10 in 主仓库, then signs in and turns on the setting. It waits for the list to hold at least four rows, keys 8 then OK, and checks that the keyboard closes. It then checks that the row shows both "8箱" and "-2箱". That pins down both the counted quantity and the difference in case units.